The provider layer has been reorganised, and ProductUtils still reaches its collaborators through the old accessors. These are the offline cart manager, the online cart manager and the corporation manager. Those paths are going away, so this class stops compiling and falls out of step with the other files that already use the new layout.

ProductUtils should get the same objects through the current provider structure. That covers the offline shopping cart, the online cart read model, the product lookup by id in the offline cart, the stock warehouses and the product settings. Price-index, price-ratio, stock and unit behaviour must stay exactly as it is now.

ProductUtils gets its state from DIProvider in several places. The price helpers read the offline cart through DIProvider.getOfflineManager().getOfflineCartManager().getOfflineShoppingCart() when AppConfig is initialized. Otherwise they read the online ShoppingCartRead through DIProvider.getShopManager().getCartManager(). The scan path with saleScanMode 0 looks up an existing cart line with findCartProduct(productId). Stock warehouses, ProductSetting, ProductSettingRead and a local CorporationManager come from getShopManager().getCorporationManager().

The provider graph is being restructured, and these accessors are being retired. Other files are already moving. AddOrderHelper reads the online cart through getShopManager().getPurchaseManager(), and it reads the product setting through getShopManager().getSaleManager(). ProductDetailView reads the offline cart through getOfflineManager().getSettingsComponent(). To stay in line, ProductUtils should use the same paths: getSettingsComponent() for the offline cart, with findProductExtend replacing findCartProduct; getPurchaseManager() for ShoppingCartRead; and getSaleManager() for warehouses and product settings.

I could keep thin forwarding getters under the old names so that this file needs no edits. That would leave two ways to reach the same object, and the other callers are clearly dropping the old names, not keeping them. Changing each call site here keeps one source of truth. Each replacement returns the same type as before: OfflineShoppingCart, ShoppingCartRead, a list of Warehouse, ProductSetting and ProductSettingRead. So the surrounding logic needs no changes. One detail to check is the unit-rule block, which assigns getSaleManager() to a local declared as CorporationManager. That only compiles if the sale manager is, or extends, CorporationManager, so I need to confirm its declared type. If it isn't, I'll retype the local rather than add a cast.

The surrounding conditions stay exactly as they are. The offline branch still checks for a null offline cart before it resolves the price index, and getCartPriceIndex still returns 0 when there is no offline cart. The online branch still skips when cacheIsNull() is true. The method that computes the offline tag ratio still dereferences offlineSaleEntity without a null check, as it does now. I am not changing that here. For findProductExtend I have to confirm it keeps findCartProduct's contract: it takes the product id as a string and returns null when no line matches. The scan logic relies on the null to decide whether to deep-copy the existing saleProduct and add orderNum to its totalQty. The stock helper still passes true to getStockWarehouses, and that flag has to mean the same thing on the new manager.

Other files also need updating. Any other caller of getOfflineCartManager, getCartManager, getCorporationManager or findCartProduct has to move as well, or the build breaks. The DIProvider and component definitions have to expose the new accessors, wired to the same instances the old ones returned. If the offline settings component builds its own cart instance, the price index would silently diverge from what the cart screen shows.

A test should fix the observable results. With AppConfig initialized and a known offline customerDefaultPriceIndex, getCartPriceIndex and the price-index resolution should return the same values as before. With no offline cart, getCartPriceIndex should still return 0. With AppConfig not initialized, getDefaultPriceIndex and the online price-ratio path should read the same ShoppingCartRead the purchase manager exposes, and should fall back when its cache is empty. A saleScanMode 0 scan of a product already in the offline cart should add to the existing line's totalQty. getProductStocksForOrder and fillProductFromVo should produce the same stocks and attributes from the sale manager's data.